In the window mode of RunApp (-Dapp.window=true), the mouse can only click. Each click is turned into an instant tap, so nothing that needs a finger to move can be tried on the host. That rules out scrolling a list, swiping a pager or drawer, dragging a seek bar, and long presses. Pressing, dragging and releasing the mouse should reach the app as a real touch gesture with the timing the user actually gave it. The gesture should go to the popup, dialog or screen that was on top when the press started. Then interactive screens can be exercised by hand, not only tapped.

Right now the window gets a single mouseClicked listener on the label. It queues the x and y as two Floats. The loop on the test thread recognises a tap because the first element of the queued array is a Float, and it calls tap(). That method takes the current uptime once, finds the top window with top(), and computes its offset with place(). It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, both at the same point. So every interaction is a zero-distance, fixed-length tap. AWT also only fires mouseClicked when press and release happen at about the same spot, so a drag never produces anything at all.

To support drags I need the raw press, motion and release. I'll use one MouseAdapter for mousePressed, mouseDragged and mouseReleased, and register it as both a mouse listener and a mouse motion listener on the label. Without the second registration mouseDragged never fires. Each event goes into the existing input queue with its action, ACTION_DOWN, ACTION_MOVE or ACTION_UP, ahead of the coordinates. That makes a touch entry three elements long, while key entries stay two long (code and char). So the loop can tell them apart by array length instead of by the type of the first element. The Float check can't work any more because the first element is now an Integer, and key entries also begin with an Integer.

The handler, which I'll call touch, has to keep state between events. A MotionEvent's downTime must stay the same for the whole gesture, or views like ScrollView and GestureDetector will misread it. So I'll store the press time in a field when ACTION_DOWN arrives. Every later event gets that as downTime and the current uptime as its eventTime. Real timing then shows up, so a press held still should be able to count as a long press, though that probably also depends on how Robolectric's looper advances the clock, and I still need to check that.

The other piece of state is the target view. If I called top() on every event, a popup that opens or closes mid-gesture would split one gesture across two windows. One window would get a MOVE or UP with no DOWN, and the other would keep a stuck DOWN. Android sends a gesture to the window that was touched at the down. So I'll latch touched on ACTION_DOWN and send the rest of the gesture there. I'll still recompute place(touched) on each event, which keeps the coordinates right if that window moves.

There are edge cases. A release outside the label still reaches us because AWT keeps delivering drag and release events to the component where the press began. That is what we want, since the view sees the UP and can finish the gesture. A MOVE or UP can't arrive before the first DOWN, because AWT always starts with a press. So touched is never null in practice. If the latched window has been dismissed in the meantime, dispatching to a detached view should be harmless, but place() on it may deserve a look. Nothing else seems to need changing besides the class comment, which should say the mouse taps and swipes.

A test would feed the queue a sequence of DOWN, several MOVEs and UP over a scrollable view. It should then assert that the scroll position changed, and that one downTime was shared across all the dispatched events. A second test would open a popup between DOWN and UP and check that the UP still reaches the original window. A plain press-release at the same point should still click a button, as before.